On maps that are taller than they are wide, the player's shots vanish the moment they are fired near the bottom of the map, even though they are still inside the playfield. Shots should stay alive anywhere inside the map and be discarded only once they actually leave it, whatever the map's proportions.

In Stage, the loop over playerBullets walks backwards and removes any live bullet that is out of bounds. The check compares posX against spriteLayer.sprite.getWidth(ATTACK_LAYER), and it compares posY against that same width. That is the bug. On a square or wide map it goes unnoticed. On a map taller than wide, any bullet whose posY is greater than the width gets removed right away, even though it is still well inside the height. The fix is to bound posY by getHeight(ATTACK_LAYER) instead. The x test, the lower bound of 1, and the reverse iteration that keeps removeElementAt safe all stay as they are.

Other bounds checks in this class, for enemy bullets and walkers, may have copied the same slip and still need a look. A test should put the hero near the bottom of a tall map, hold FIRE, and assert that playerBullets still holds exactly one entry afterwards.